On an author's profile page, tapping the works option does nothing for authors who have no first name. The option label is built from the name, then the family name, then the username, but the tap only matches a label built from the first name. Any author identified only by family name or username therefore cannot reach their stories. The tap should open the author's stories whenever the label is shown. The fragment also needs to follow the base fragment's move to a `viewModel` property and the renamed title argument of the accounts screen.

Today the profile options list is filled by `getList`, which receives `author.name ?: author.familyName ?: author.username` as the author name. The grid's click handler uses a `when` on `item.title` to decide where to go. The works branch compares against `getString(R.string.works) + " " + author.name`. When `name` is null, that expression becomes the works string followed by "null". The label the user sees probably ends in the family name or username, because `getList` hands that value on to `AppDataManager.getAuthorProfileOptionsList`. The two strings then differ, no branch matches, and the tap does nothing.

The cause is that one logical value is computed in two places with different rules. The narrow fix is to use the same fallback chain in the works branch, so the comparison key and the label come from the same expression. A cleaner design would be to dispatch on something other than the visible title, such as an id on `SimpleItem`. That would mean changing the item model, the adapter and `getAuthorProfileOptionsList`, and the followers, followings, messages and profile branches would all move with it. I'm keeping the title-based dispatch and only making the works key consistent. I could also store the resolved name in a local variable and reuse it. Repeating the same elvis chain inline keeps the change small and still makes it visible that both sites use one rule.

Edge cases: if all three fields are null, both sides produce the works string followed by "null". They still match, so the tap still navigates, which is no worse than today. If an author's display name happens to equal another option's title, the earlier `when` branches win. That is the existing ordering, and I'm not changing it.

The rest of the file is mechanical. The base fragment now exposes the view model as a `viewModel` property rather than through `getViewModel()`/`setViewModel()`. The gallery fragment and the new categories fragment already assign and read `viewModel` directly. In this fragment the calls move to the property: `getUserProfile` in `onStart`, the observers for `userProfile`, `profile` and `getMainList()`, the `getList` and `getProfile` calls in `onViewCreated`, and `follow`/`unFollow` in the follow button handler. The view model itself keeps the same API: `userProfile` and `profile` stay `MutableLiveData`, and `getMainList()` still returns `LiveData<ArrayList<SimpleItem>>`. The observers therefore keep their types. Separately, the followers and followings branches pass the screen title to `AccountsFragment.newInstance` under the name `pageTitle`, which is the name this code now uses. I still need to check that every other caller of that factory uses the new name and that nothing else calls `getViewModel()` on this base class.

Behaviour elsewhere stays the same. The toolbar setup, the followed icon when `isFollowing` is true, the unfollow confirmation dialog, the three-column grid, and building a fresh `ProfileOptionsAdapter` on each list emission all work as before. `onStart` still re-reads the stored user profile, so a logged-out user still gets the login prompt.

A test should cover an author with a null `name` and a non-null `familyName`. Tapping the works item should switch to `StoriesFragment` for that author. The same should hold for a username-only author and for an author with a full name, which guards against regressions. A second check should confirm that followers and followings open `AccountsFragment` with the matching page title. It is probably easiest to drive the click listener with a `SimpleItem` whose title comes from the same list the view model produced, rather than a hard-coded string.